MyUrlRequestCallback has leftover single-use local variables: one in the constructor that holds the channel before it is stored, and one in onSucceeded that copies the listener field. They add noise without meaning. Tidy this without changing behaviour, in step with similar cleanup elsewhere.

In the constructor, Channels.newChannel(bytesReceived) is assigned to a local WritableByteChannel and then copied straight into receiveChannel. In onSucceeded, the listener field is copied into a local Function1 just to call invoke on it. Neither local is used again, so they only make a reader check for a reason that isn't there. I will assign the channel directly to receiveChannel and call this.listener.invoke directly.

Behaviour should not change. The listener is set once in the constructor, so reading the field at the call site behaves the same as reading the copy. I keep the point that the bytes are decoded as UTF-8 once, after the full body has arrived, together with its comment. The WritableByteChannel import may now be unused, depending on how receiveChannel is declared, so that needs a look. No test needs to change. An existing check that onSucceeded passes the full decoded body to the listener, including a multi-byte character split across chunks, should still pass.